When a VIP address has an invalid netmask, asking it for its subnet fails with a low-level IP address utility exception. That exception says nothing about which VIP was involved. Callers should get a virtual-IP-level error that names the bad netmask and the VIP. That way the failure can be understood and handled in the same place as other VIP errors.

Right now `VIPAddress.getSubnet()` returns the host address when `m_netmask` is null or blank. Otherwise it passes the address and trimmed netmask to `IPAddressUtil.applyNetmaskOrPrefixLength` and lets its `IPAddressException` propagate, so callers must handle a utility-layer exception. The message they get has no VIP context. I want `getSubnet()` to declare `VirtualIPException` instead. I'll catch the `IPAddressException` and rethrow it with a message that quotes `m_netmask` and names `m_vipName`, keeping the original as the cause. I'd rather translate it here than have each caller add its own catch, because only this class knows the VIP name. The null and blank path stays unchanged.

Every caller of `getSubnet()` will need a look, since the checked exception type changes. Some probably catch `IPAddressException` today, and some may wrap into `VIPException`. A test should give a malformed netmask and check three things: a `VirtualIPException` is thrown, its message contains the netmask and the VIP name, and its cause is the `IPAddressException`. Blank and valid netmasks should behave as before.